When the device has no call log, contact changes are treated as if they were caused by a recent call, so no contact sync happens. An empty call log should count as "no call", and edits made then should trigger the normal sync path.

In handleMessage, ContactChangedHandler takes the value from ContactSyncService.getLastCallLog and applies Math.abs. It then runs the "other operation changed contacts" branch only when lastCall / 1000 is over 30. The existing comment says an empty call log yields 0, which fails that test. So with no calls ever logged, every contact change is treated as call-log noise and skipped. The comment's own example, 12000 ms, is 12 s, which is also under the threshold and gives no sync.

The smallest fix is to treat a value of exactly 0 as "no call" by OR-ing lastCall == 0 into the condition. I will also update the comment so it says 0 is not treated as a call. There is an edge case: a genuine call whose gap measures exactly 0 ms would now sync. That seems acceptable, though it is probably worth checking what getLastCallLog returns when the log is empty. Tests should cover three cases: an empty log syncs, a 12 s gap does not, and a gap over 30 s does.